The short-video screen gets the application context for its vibration reminder through `com.didichuxing.doraemonkit.util.g` and its `a()` call. These names are unclear and do not match the readable `Utils` helper the app is moving to. Switch this screen to the readable app-context accessor so the vibration reminder keeps working and the code is easier to follow.

Inside `ShortVideoFragment`, when the `VideoPackageKeys.notifiedKey()` value in MMKV is 0, the code builds a pattern of 100, 300, 100 and 300 ms. The first time through, it fills the cached `com.google.common.collect.e.a` with `g.a().getSystemService("vibrator")`. `g.a()` probably returns the `Application` that the App class registers through `g.b(this)`. The App class now registers through `Utils.init(this)`, so the matching getter is `Utils.getApp()`. If I left `g` here, this screen would read from a helper the startup path no longer initializes, or one that may disappear from the codebase.

The fix is small: swap the import and use `Utils.getApp()`. I keep the null check and the cached static as they are. `Utils.init` runs in `onCreate` long before any fragment is shown, so `getApp()` should return a value here. A test should confirm that the first notification on this screen gets a non-null `Vibrator` and plays the pattern once. It should also confirm that no other file still imports `util.g`; those call sites still need a check.